The "my statuses" screen's view model is written against dispatcher, session and repository members that the rest of the app does not provide in that form. Server errors, block and unblock notices, and status audit results never reach the screen, and loading the user profile goes through a call that does not fit the user repository. The screen should show server errors as they arrive, react to block and unblock notices, and update a status's audit state when its audit result comes in. It should load the current user's profile through the repository's real API before fetching the statuses.

Today the view model collects `sessionManager.sessionErrorEvents`, a single `messageDispatcher.events` stream that it switches on by event type, and `messageDispatcher.statusUpdateEvents`, which carries status, enabled and statusId. It loads the profile with `userRepository.retrieveProfile()` and reads `profile.userId`. When a status changes, it copies the entry with `status` and `enabled`. None of these line up with what the dispatcher, the repository and `DrinkingStatusInfo` expose. The dispatcher has `serverErrorFlow`, separate `blacklistSharedFlow` and `unblacklistSharedFlow` streams, and `statusAuditFlow`. The profile comes from `refreshMembers()` and has an `id`. The status entry has an `auditStatus` field.

I want to keep the existing `when` over the blocked and unblocked event classes. So I merge the two blacklist flows into one collector and map each map payload into the matching event. The target id comes from the "userId" key through `toLongOrNull`, with 0 as the fallback. A missing or non-numeric id then turns into 0, the same value `userId` holds before the profile loads. How the blocked branch treats that case still needs a look.

Audit results carry only `isApproved`, so I map approved to 1 and anything else to 2. `updateStatus` keeps its signature, but its copy now sets only `auditStatus`, which leaves the `enabled` argument unused there. Unknown ids still leave the list alone while the groups are re-emitted. `profile.id.toLong()` can probably throw if the id is not numeric, so that type needs checking.

Tests should pin down several things. A block notice with a numeric "userId" should yield that target id, and a missing or garbled one should yield 0. An approved audit should set `auditStatus` to 1 and a rejected one to 2, on the matching id only. A server error should emit `ShowError` with its message, falling back to the code. A successful profile load should set `userId` and then load the statuses.